The shop's skin box code refers to its UI types by short, unclear names instead of the standard scene2d ones. This makes the code hard to read, search and maintain. It should use the same readable scene2d types (Image, Actor) as the other screens. Behaviour must not change.

BoxSkin declares its box and tick fields with the type d_2 from e.b.a.y.a.k. In clickOwned, it walks getParent().getChildren() using the element type e.b.a.y.a.b_2, resetting every BoxSkin sibling with update(false) before calling update(true) on itself. Neither name says what it is. The same names are being switched in GameScreen, ShopScreen and ExtrasTest, and those files give the mapping: d_2 becomes Image and b_2 becomes Actor. For consistency I apply that mapping here rather than inventing wrappers or aliases. The BoxSkin changes are the import swap, the field types and the loop variable.

The loop variable has to be a type that getChildren's elements can be assigned to, which is probably Actor. The instanceof BoxSkin check and the cast stay as they are. Wherever box and tick are assigned, probably from UiBuilder.image(...).get2(), any cast still naming d_2 must become Image too, so that part of the file needs a look. Tests should pin down that the project compiles and that clickOwned still leaves exactly one BoxSkin updated as selected.